The home screen's `showSavedUser` creates a Gson instance it never uses, and the fragment imports Gson only for that. Please remove this dead code so the fragment is easier to read and no longer carries an unneeded dependency reference.

In `HomeFragment.showSavedUser`, a `Gson gs` is constructed but never used. The saved user is read as a raw JSON string from the "USer" preferences under "username". The method declares `JSONException`, so the parsing probably goes through org.json rather than Gson. The local `gs` is dead code, and the `com.google.gson.Gson` import exists only to support it. I'm deleting both rather than switching the parsing over to Gson. That would change how the saved user is decoded, and it isn't what this cleanup is for.

Behaviour should stay the same. When there is no saved user, the drawer header still keeps its layout defaults, and the header is filled the same way when there is one. No other files change alongside this one. I still need to check whether the Gson dependency is used anywhere else before anyone considers dropping it from the build. A quick test should confirm the header still shows the stored username and photo after login, and the defaults when the preference is null.